FragmentHelper, which drives the page stacks, push, pop and page-switch transitions, still sets the animation and visibility flags on BaseFragment through explicit setter calls such as setNoAnimation, setCurrentScreen, setInLeft and setOutLeft. BaseFragment now exposes these flags as Kotlin properties, so the helper should set them with plain property assignment. The goal is code that keeps compiling against the fragment's current API and reads like the rest of the Kotlin code. Every transition must keep exactly the same flag values and ordering, so the slide directions and the no-animation first show stay as they are.

FragmentHelper keeps one stack of BaseFragment per page. Before each fragment transaction it sets four flags on the fragments involved: no-animation, current-screen, in-from-left and out-to-left. It also sets userVisibleHint. When the first fragment of a page is shown, it is marked no-animation. A push marks the new fragment as current with no left entry, and marks the old one as leaving to the left. A pop of `level` fragments clears current-screen and out-left on each removed fragment, then marks the revealed one as current and entering from the left. A page switch picks the direction from `pageIndex > index`. All of this goes through explicit setX(...) calls.

BaseFragment now declares these flags as Kotlin properties named isNoAnimation, isCurrentScreen, isInLeft and isOutLeft. I still need to check its declarations to be sure of the exact names and that every one is a mutable var. The setter-style calls either no longer line up with that API or are the un-idiomatic form of it. The helper already assigns userVisibleHint as a property, so assigning the four flags the same way makes the code consistent. I could add forwarding setX functions on BaseFragment to keep the old calls, but that would only duplicate the property setters.

The change is purely mechanical, and it has one risk: I must not swap a value or a target object. In the page-switch branch, addFragment and removeFragment get opposite left flags, and in pop the removed fragments get out-left false while the revealed one gets in-left true. Each assignment has to keep its receiver, its boolean and its place relative to the userVisibleHint writes and the transaction calls. I should also search for other callers of the old setters outside this helper, since other files probably use them too. Those callers also need updating wherever BaseFragment's API changed.

For tests, I want a check after each of first show, push, pop of several levels, and a switch in both directions. Each check should confirm the four flags and userVisibleHint on both the outgoing and incoming fragment. Together these pin down the directional animation and the no-animation first display.